Dates stored in the database as UTC strings ending in "Z" show up shifted on screen. formatDateFromDB reads them in the device's local zone, so users outside UTC see the wrong time, and sometimes the wrong day. The stored time should be read as UTC.

Right now formatDateFromDB builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS'Z'". The quoted 'Z' matches only a literal character and says nothing about the zone, so the parser falls back to the JVM default zone. The doc comment admits that it reads local time, not UTC. The trailing Z means these strings are UTC, so every parsed Date is off by the device's UTC offset. I could drop the quotes and use a zone pattern, but a bare "Z" letter would probably not parse as a zone by SimpleDateFormat's rules. Keeping the pattern and setting the formatter's timeZone to UTC is the smaller fix.

The doc comment needs to say the input is read as UTC. The other LocaleUtils class, the open one that takes BuildVariantUtils, has the same pattern and needs the same fix so both stay consistent. Null and blank input still return null. A test should parse a fixed string with a non-UTC default zone set and check the instant comes out as UTC.